Across the activities, fragments and overlay views, view lookups still cast the result of findViewById to the field or local type, for example (TextView) findViewById(R.id.tv_value). These casts are redundant now that the lookup is generic. They add noise and trigger lint or IDE warnings. The lookups should read without casts everywhere, and behaviour should stay exactly the same.

In GarbageListActivity, setup assigns backButton, valueText, unitText, ramText, contentRecycler and speedUpButton through explicit casts. In the same block, fingerAnimation is assigned from findViewById with no cast. That tells me the method already infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids, the click wiring through QfqFunctionUtil.setClickEvent, the canFinish logic and the trackEvent calls untouched. I'm not replacing the lookups with view binding, because that would touch the layouts and every field. This is meant to be a mechanical cleanup.

I apply the same edit wherever the pattern appears: ScanRamActivity, TipView (which calls view.findViewById), the setting fragments, PrivacyPolicyActivity, BaseActivity, BaseTabFragment and CleanerFragmentV4. One edge case is a cast kept for a reason other than assignment. In ScanRamActivity, the (AnimationDrawable) cast on getDrawable() stays, because that is not a view lookup. The fragments call a findViewById on BaseFragment, and I should check that it is generic too, or those sites won't compile. The only thing a test can pin down is that the project compiles and the screens inflate as before. A wrong type would now surface at the same runtime point as before, as a ClassCastException.